The generated TikXml type adapters fetch nested adapters by calling `typeAdapter` on `TikXmlConfig`. The configuration class now exposes this lookup as `getTypeAdapter`, so the adapters need to call it by that name. Every adapter that delegates to a nested type, when reading or writing a child element, should use `getTypeAdapter` consistently. The nested lookups otherwise go through a name the config class no longer offers by that spelling.

In this body adapter, the `ns0:submitCustomerInfoUpdateResponse` child binder and the write path both call `tikXml.typeAdapter<SubmitCustomerInfoUpdateResponseWrapper>(...)`. The write path only does so when `value.wrapper` is non-null. The sibling adapters do the same for their nested types: envelopes delegate to bodies, bodies to wrappers, and `Application` to `MainBorrower`. The config's lookup is meant to be reached as `getTypeAdapter`, so I am switching every call site to that name. I am not adding an alias on the config, because keeping two spellings would leave the adapters inconsistent.

This is a rename only. Each call keeps its explicit generic argument and class literal, the tag it passes to `toXml` (here `ns0:submitCustomerInfoUpdateResponse`, which also matches the binder key), the null check, and the reader/tikXml arguments. Behaviour should stay identical.

Other adapters in the project probably also call `typeAdapter`, and they still need a look so none is missed.

A test should round-trip a `SubmitCustomerInfoUpdateResponseBody` with a wrapper and one without. It should check that the wrapper is read back, and that a null wrapper still writes a body with no `ns0:submitCustomerInfoUpdateResponse` child.